The role home screen binds its name and picture through the home model's old accessors for name and icon URL. The model now exposes the user's nickname and avatar instead. Until the binding reads those, the screen shows stale or missing data and may not compile.

In RoleFragmentHomeBindingImpl's execute-bindings logic, each dirty flag branch reads a field from homeModel when it is non-null. It then calls updateRegistration so the binding watches that observable. Slot 0 tracks the name field, read through getName(). Slot 1 tracks the icon field, read through getIconUrl(). The home model has probably moved to nickname and avatar fields, so these getters no longer match it. The fix is to read getNickname() and getAvatar() in the same places and keep the registration indices unchanged. That way the listener wiring and the null handling stay as they are. A null homeModel still leaves both values null, and registering null drops the old listener.

The comments still say "homeModel.name" and "homeModel.iconUrl". The dirty-flag names and the layout expressions that feed this binding probably need a look so they stay consistent. A test should pin down that updating the nickname or avatar observable refreshes the bound views, and that a null model clears them.